In the add-service-item company popup, a station with neither a new name nor an old name is skipped when the list of station names is built. After that, the names no longer line up with the entries in stationInfoPos. Picking a name can then act on the wrong station. Every station should take a slot in the list so that positions match.

The loop walks stationInfoPos and adds getNewStationName() when it is non-empty. Otherwise it adds getStationName() when that is non-empty. When both are empty it adds nothing. That gap is the bug. The list is probably used as display data, and the selected position is probably used to index back into stationInfoPos. Once one station is skipped, every later position is off by one, and the last station in stationInfoPos could never be reached by position. The comment above the loop treats dropping these stations as intended, but that conflicts with index-based lookup.

I could filter stationInfoPos in step, or keep a separate index map. Both add state that every caller would have to respect. The simpler fix is to add an empty string for a nameless station, so the list is always the same size as stationInfoPos. I'll also update the comment to say so. The cost is a blank row in the picker, which I accept. It's worth checking that the selection callback does not treat an empty name specially. A test should build stations that include one with both names empty. It should then assert that the name list has the same length as stationInfoPos and that each index maps to the matching station.